Opening cloud files from the cloud search screen goes wrong in two cases. A file inside a subfolder cannot be opened: the download fails because the local folder for it does not exist yet. A team-drive file opened a second time is not found in its local copy. The app downloads it again into a folder named with the team-folder token instead of "团队协同云盘". Both cases should open the drawing in the viewer, with the local copy kept under the readable folder name. The encrypted-archive password placeholder also needs to be set to the real value.

This screen stores a downloaded cloud file in two places. The local copy sits under TDevice.getCloudDir() plus root. The database Drawing row has a LinkDIR that must use the token form of the team folder name, because refresh() sends that form and the listing returns it. The code gets the token form by writing root.replace("团队协同云盘", token) back into root itself. This happens in downFlagByUrl, in the "file" branch of the plain download path, and in both rename handlers.

Overwriting root is the team-drive bug. Root is probably a field, or state that outlives the callback, because it gets reassigned inside these handlers. Once the first download has finished, root holds the token name. The next time the user taps the same file, the local path is built from the token form and no copy is found there. The app then downloads the file again into a token-named folder. The rename handlers have the same flaw. They build newFile from the readable root and then overwrite root, which corrupts any local path built afterwards on this screen. My fix is to put the token form in a local variable, linkRoot, used only for setLinkDIR. Root stays in its readable form.

I considered undoing the replacement after building the LinkDIR, or keeping two fields in step. A local value is simpler and cannot leak into later paths. The replacement is a pure string transform that is only needed for that one stored value. I apply the same local-variable fix at all four sites, so none of them mutates root any more.

The second bug is in the plain file download. Its comment admits that, unlike downFlagByUrl, it never creates parent directories. For a file in a subfolder, file.createNewFile() then throws, the code goes into the IOException branch, and the user sees a failure. The fix is to call file.getParentFile().mkdirs() before the exists/createNewFile check, which matches what downFlagByUrl does. mkdirs() does nothing harmful when the folder already exists, so files at the root are unaffected. I am not relying on its return value, because a real failure will still show up when the file is created. I also replace the comment so it describes the new behaviour.

Separately, the encrypted-zip branch still sets a placeholder password. I am changing it to the value the archives are actually packed with, so that extraction of encrypted archives can work at all. The surrounding logic stays as it is.

Tests, run on Robolectric, should cover three things. First, opening a file inside a folder ends on DwgActivity, and the file exists under DRAWING_CLOUD at the folder path. Second, opening a team file, going back, and opening it again both land on DwgActivity. The copy must exist under "团队协同云盘/" and nothing may be created under the token-named folder. Third, it is worth checking that after a rename the stored LinkDIR still uses the token form, so the search and refresh paths keep matching, while the renamed local file stays under the readable folder.